The newer SQL Server connector carries a leftover flag between calls. After a group is read, whether by iterating groups or fetching one, any later account iteration or single-account fetch on the same connector instance still runs as if the object type were group. The account paths must reset that state themselves so their results do not depend on which operation happened to run before.

In MSSQLServerConnectorV2, `_isObjectTypeAccount` is an instance field. The iterator path sets it to false in the "group" branch, and the single-object lookup does the same before calling `getSingleServerRole`. Neither "account" branch ever sets it to true, and the existing comments say so directly. As a result, once a group operation has run on a shared instance, the flag stays false, and every later account iteration or account lookup is processed under group semantics. That lasts until some other code path resets it, if one exists. The flag is probably read further down in the account retrieval code, and I'd like to confirm where.

The smallest fix that matches the code's existing style is to set the flag to true in both account branches, right before calling `getAccountIterator` or `getAccountObject`. That way each entry point states its own mode instead of relying on history. I could pass the object type as a parameter instead, but the flag is probably read in several helpers, so setting it per call is less disruptive. I'll also update the comments that describe the group-only write. A test should run a group get or iteration, then an account get on the same connector, and check that the account attributes come back the same as they would on a fresh instance.